In the self-service list, tapping a row's detail area, service items or the technician avatar sometimes opens the wrong entry. After I switch tabs on one row, other rows start reporting their second entry instead of the one they show. On rows with only one entry this can even crash. Each row should always report the entry it is actually showing, whatever happens on other rows or after a rebind. Separately, the struck-through original price loses its other paint settings and looks rough. It should keep them and only add the strike-through.

Each row of this adapter binds a list of up to two plan entries. On bind it shows entry 0: name, price, original price, store and image all come from item.get(0). The detail area lineTcXq, the service-item adapter's click listener and the avatar area lineJsYhs all call listener with item.get(tcID). tcID is a single field on the adapter. The single-tab handler sets it to 1 and the package-tab handler sets it to 0, and the header tap probably also sets it to 0.

That shared field is the cause. Tapping the single tab on one row flips tcID to 1 for every row. Another row still showing its entry 0 then reports entry 1 when tapped. If that row has only one entry, item.get(1) throws. The handlers also set tcID before checking item.size()>1 and the goodsType values. So a row whose entries do not match the tab changes only the tab highlight on screen but still moves the index. Rebinding resets the display to entry 0 but leaves tcID where it was.

I want the index to belong to the row and to follow the display exactly. convert already captures itemPosition as a final local for the handlers, and those handlers are replaced on every bind. So a per-bind mutable holder works: a one-element int array the anonymous listeners can write. It starts at 0 on every bind, matching the entry 0 shown. I could instead keep a map or sparse array of position to index on the adapter. That would outlive rebinds while the display resets, and the two would drift apart again.

The index changes only where the content really swaps. That is the four branches that build adapter2 through adapter5 and call onTcType, and each already passes the index it shows: 0 when goodsType1 matches, 1 when goodsType2 matches. I set the holder to that same value right before the onTcType call. Then the reported index and the tapped index cannot disagree. The two assignments to tcID inside the tab handlers go away, and the comments stop saying tcID changes when nothing swaps. I keep the tcID field because the header tap still resets it. Whether anything else reads it is worth a look, since it may now be dead. The new item-click listeners on adapter2 through adapter5 also read the holder.

Edge cases follow from this. A single-entry row never leaves index 0, so it cannot throw. A two-entry row where neither goodsType matches the tab keeps its current index and content, and only the highlight moves. Tapping the same tab twice sets the same value again. notifyDataSetChanged rebinds, resetting both display and index to 0 together. The strike-through fix is small: setFlags with only STRIKE_THRU_TEXT_FLAG wipes the paint's existing flags, such as anti-aliasing. I OR the flag into getFlags() instead. That keeps the rest, and it also stays idempotent when a recycled view is rebound.

A test should bind two rows. Tap the single tab on row A so it swaps to entry 1, then tap detail on row B and expect B's entry 0. Row A's detail, avatar and service item should report entry 1. A one-entry row tapped after another row's single tab should report entry 0 without throwing. A swap via goodsType2 should give matching indices in onTcType and onTcID. After a rebind, taps should report entry 0. The original price should keep anti-aliasing alongside the strike-through.